The screen-capture runner only saves and prints the home screen after launch, so there is no way to see the splash screen that the app shows first. I want it to also capture the splash right after launch, before the clock runs on. The splash should be numbered 0, the home screen 1, and the steps after that, so the splash can be checked visually alongside the rest.

Right now the test method calls start() in Device. That builds main through Robolectric and then runs the clock for 11000 ms, past the splash's fifth tick. So the first capture, screen 0, already shows the home screen, and the splash is never seen. StartTest has a private launch() that builds the activity and runs only 100 ms, which stops at the splash. I move that into Device as a protected launch() and have start() call it and then run(11000). That keeps the two delays together in one place instead of copying them into the runner. start() no longer returns the activity. Callers read the field instead, but any that used the return value still need a check.

In the runner I call launch() and show screen 0 as "splash". Then I run 11000 ms and show screen 1 as "start". The step counter begins at 1 so the first step saves as screen 2. The test method is renamed to showScreens so it no longer shares the name launch() with the inherited helper. The class doc needs to say the splash is captured too. A run should confirm that screen-0 shows the splash and screen-1 the home screen.